OnboardingFragment refers to its view binding through a short import at the top of the file. This is inconsistent with how the fragment already refers to other classes, and it can collide with other same-named types. The fragment's references to the binding class should be fully qualified. Behaviour must not change.

Right now the fragment imports FragmentOnboardingBinding from the databinding package and uses the simple name in two places: the type of the public binding field and the constructor call in onCreateView. Several other references in the class already use qualified names, for example androidx.fragment.app.Fragment, com.app.tgtg.R.layout.pager, and the com.adyen.checkout.card click handlers. So the databinding import stands out. It also probably clashes with a same-named binding class in another package that the wider cleanup touches. I'll drop the import and write databinding.FragmentOnboardingBinding at both use sites rather than renaming anything.

The field type's simple name is unchanged, so anything reading binding.next or binding.back should still compile. The other files in this cleanup still need a look to confirm they resolve the same class. There is no runtime change to test. A build confirming that the fragment inflates the pager layout and wires both listeners would be enough.